The public fields on RequestLiveData are named for things they are not. `url` holds the HTTP method. `clientBuilder` holds the request URL. `params` becomes request headers. `headers` becomes form body fields. `body` is used as the content type. Anyone setting up a request, tests included, has to know this mismatch, which makes configuring requests error-prone. Each field should be named for what it actually does, and the comments should say the same thing. Request behaviour must not change: same URL, method, headers, body and interceptor handling.

Today RequestLiveData is configured through public fields that the class itself misuses. `executeRequest` passes `url` as the method to `requestBuilder.method`, and `buildBodyIfAllowed` checks it with `HttpMethod.permitsRequestBody`. It builds the request address from `clientBuilder.build()` and hands a separately built URL to `RequestManager.addRequest`. It loops over `params` and calls `addHeader` for each entry. `buildRequestBody` turns `headers` into a `FormBody` and feeds `body` to `MediaType.parse` as the content type. Local names add to the confusion: the built URL is called `clientConfig` and the interceptor is called `cacheConfig`. The comments repeat the wrong story, such as "遍历所有的 Headers" over form fields and "设置 GET 请求的参数" over header setup.

There is no behavioural bug, only naming that points the wrong way. The existing test already has to write `url = "GET"` and assign the server URL to `clientBuilder`, which shows how easy it is to mis-wire a request. I fix that by renaming every field to match its role:
- `url` becomes `method`
- `clientBuilder` becomes `urlBuilder`
- `params` becomes `headers`
- the old `headers` becomes `formFields`
- `body` becomes `contentType`

`bodyBytes` already says what it is, so it stays. Inside `executeRequest` the locals become `requestUrl` and `interceptor`, and the comments describe the address, the method plus body, and the header loop accurately.

I could instead add properly named setters and keep the old fields as deprecated aliases. That would leave two names for one value, and the old `headers` name would then mean something different from the new `headers`. That reuse is exactly the trap I want to remove, so a clean rename is better than an alias layer. The `headers` name in particular cannot have an alias, because it now means the real request headers.

The logic itself must not move:
- A non-null `formFields` still produces a form body and ignores `contentType` and `bodyBytes`.
- Otherwise the custom `RequestBody` still parses the content-type field. A null `contentType` goes to `MediaType.parse` just as a null `body` did before.
- Methods that do not permit a body still get null from `buildBodyIfAllowed`.
- The URL is still built twice, once for `RequestManager.addRequest` and once for the request.
- The timeouts and the optional interceptor are unchanged.

I am only swapping names, and the doc comment on `buildRequestBody` gets rewritten to name `formFields`, `contentType` and `bodyBytes`.

I also shorten `android.os.Handler` to `Handler` on `mainHandler`. This needs the file to import `android.os.Handler` and to have no other `Handler` import, so I should check the imports. Because these fields are public, every caller that assigns them has to change too, otherwise callers will not compile. The old `headers` is the risky one: a caller that still assigns `headers` would now set request headers instead of form fields. I need to search the project for every use of these fields and translate each by meaning, not by matching the old name. The test in RequestTest changes to `urlBuilder = server.url("/user").newBuilder()` and `method = "GET"`.

Tests should pin down the mapping. Something set in `headers` should arrive at the mock server as a request header. Entries in `formFields` should arrive as a form-encoded body on a POST. With no form fields, `bodyBytes` should be sent with the type given in `contentType`. A GET should carry no body. The existing cache-mode tests built through `request()` should keep passing unchanged apart from the renamed assignments.